The Robolectric test classes keep their own copies of the same helpers. MainScreenTest has a private view screenshot that duplicates most of the activity screenshot in AppTest. It also has a touch-event tap helper that nothing needs any more, and its own copy of the "start from the splash, then open the main screen and wait" sequence that other tests also use. These copies drift apart and make each test file noisier. Shared steps such as launching the app the way its launcher does, and saving a picture of a dialog or drawer, should live in one place that every screen test can use. The tests should keep behaving as they do today.

Today MainScreenTest.start() launches the app by hand. It builds SplashScreenActivity and sets it up, then builds MainActivity from nextStartedActivity(), sets it up, and calls waitUntil(() -> true). The test also carries a static screenshot(View, String) that measures with AT_MOST bounds of 1080 by 1920, lays the view out, draws it to a bitmap and writes target/screens/NAME.png. Beside that is a tap(RecyclerView, int) that idles the main looper for a second and dispatches a DOWN/UP MotionEvent pair. ProfileDetailTest already calls an openMain() of its own shape, and BrowseTest has its own tap and row helpers. The need, then, is duplication rather than a bug.

AppTest is the natural home, since every screen test extends it. There I am turning the activity screenshot into a thin wrapper over a private screenshot(View, mode, name), measured EXACTLY for the decor view. Next to it goes a protected static screenshot(View, String) using AT_MOST, which is exactly what MainScreenTest's private copy did. I am also adding a protected openMain() that runs splash, main and wait and returns the ActivityController. MainScreenTest.start() then shrinks to calling openMain(), adding the controller to started so @After can tear it down, and returning get(). I could leave each test with its own helpers, but the copies already differ: BrowseTest's tap finds rows through the layout manager, while this one uses getChildAt and idles first. Centralising them now stops further drift.

One difference needs care. The shared activity screenshot used to always lay out at 1080×1920 and allocate a fixed bitmap. Now it lays out at the measured size. With EXACTLY specs the measured size should still come out 1080×1920, so activity shots probably stay the same. For AT_MOST, a view that measures to zero width or height would make Bitmap.createBitmap throw. The old private copy had the same exposure, so nothing changes on that front. I should also make sure the directory creation still happens. The shared code calls mkdirs on the file's parent, so it does.

After moving the code, MainScreenTest no longer needs the Looper, SystemClock, MotionEvent, Robolectric and java.time.Duration imports. MainScreenTest's private tap goes away entirely, and BrowseTest's tap goes with it. Any shared tap helper I add to AppTest needs its own check that it still imports MotionEvent and SystemClock. Call sites of screenshot(view, name) in MainScreenTest now resolve to AppTest's static version, and the signature matches, so those calls need no edits. The splash-first launch now lives in openMain(), so any test that used to build MainActivity directly should be checked for whether it relied on skipping the splash.

No new behaviour needs a test. The existing MainScreenTest, ProfileDetailTest and BrowseTest runs are the check. Each test should still open the main screen with its lists loaded, and the dialog and drawer screenshots should still be written under target/screens with their previous sizes.